The code that reads the Ramadan DST table turns each row's columns into numbers in two places. Both places pick the columns by bare numbers 0 through 10. Nothing in the parsing code says which field each number means: rule, start year/month/day/hour/minute, end year/month/day/hour/minute. The two places can also drift apart without anyone noticing. I want both parsing sites to name each field by what it holds. Behaviour must stay exactly the same, including the values, the order they end up in, and the handling of malformed numbers. That makes the column layout readable and keeps a single source of truth for it.

Right now there are two places that split a data line and parse its columns. In the first, inside a try whose catch handles NumberFormatException, eleven Integer.parseInt calls on dataline[0] through dataline[10] build an int array, and that array is added to result. In the second, inside a loop driven by a cont flag, the same eleven columns are parsed into named locals: dstrule, startYear, startMonth, startDay, startHour, startMinute, then endYear, endMonth, endDay, endHour, endMinute. Sums and range checks run on those locals afterwards. The second site gives the meaning through its variable names. The first gives none, and neither ties the meaning to the column index.

The trouble is the magic numbers. The row layout is stated twice, implicitly, as literal indices. Anyone reading the array-building code has to go to the other method to learn that index 6 is the end year. A future change to the layout would have to find both spots by hand. Named index constants give each column one definition. The class appears to already have INDEX_DST_RULE, INDEX_START_YEAR through INDEX_START_MINUTE, and INDEX_END_YEAR through INDEX_END_MINUTE for this layout, since nothing else in the file needs to change. I still need to confirm that they exist and map to 0 through 10 in exactly that order.

I could pull both sites into one helper that parses a row into an int array, and have the second site read its locals out of that array. That would merge the logic, but it changes the shape of the validation loop. The comment there explains that the sums are added before the range checks, and that a failing row ends the loop anyway. I'd rather not disturb that ordering in a readability change. Swapping literals for constants in place keeps the control flow, the exception handling and the early `cont = false; continue;` exit exactly as they are.

The main risk is order. Whoever consumes the int array in result probably reads it by position. So the array elements must stay in the same sequence: rule, five start fields, five end fields, with each constant pointing at the column the literal pointed at before. If any constant's value differs from the literal it replaces, parsing silently reads the wrong field. Any length check made before indexing still protects the highest index, as long as INDEX_END_MINUTE is 10.

A test should parse a known row whose columns all hold different values. It should check that each element of the produced array, and each parsed field in the validation path, matches its column. That pins the mapping, so a wrong or reordered constant fails the test instead of passing unnoticed. A row with a non-numeric column should still end in the same NumberFormatException handling as before.